When a QQ or WeChat sign-in finishes without a caller-supplied listener, ShareUtils.LoginThird posts the user map on the event bus under a single code. Subscribers therefore cannot tell which platform the person used. That matters because a WeChat sign-in needs its own follow-up, such as binding a phone the first time. The event should say which platform completed the sign-in.

Today LoginThird wraps a default UMAuthListener whenever no listener is passed. Its onComplete sends EventMassage.sendEvent(new EventBusBean(EVENT_THIRD_LOGIN, data)) with code 4, whatever SHARE_MEDIA finished. A subscriber could look inside the map for a hint of the platform, but that depends on fields it cannot count on. onComplete already receives the media, so the clean fix is to choose the code from it. I'll replace the single constant with two. QQ keeps 4, so anything that checks the literal value for QQ still works. WeChat gets 5. Any media other than SHARE_MEDIA.WEIXIN falls to the QQ code. That is fine while only these two platforms call LoginThird, but it would mislabel a third one if it were ever added. The javadoc on LoginThird and on the constants needs to describe the new pair.

Removing EVENT_THIRD_LOGIN breaks every subscriber that references it, so I still need to look through the project and switch each one to the right platform code. The WeChat subscriber is probably where phone binding starts. A test should sign in through WeChat with no listener and check that code 5 arrives with the user map. The broader sign-in test walks from splash to home and then through WeChat to BindPhoneActivity. A QQ sign-in should still send code 4.